CircleProgressView has two problems. When measuring, it uses the width spec to compute the height and the height spec to compute the width, which can size the circle wrongly when the two differ. It also never recycles the styled attributes it reads in the constructor. Both should be fixed.

In onMeasure, suggestedMinimumWidth comes from measureHeight(widthMeasureSpec) and suggestedMinimumHeight comes from measureWidth(heightMeasureSpec). The smaller of the two becomes the diameter. If the two helpers differ in how they treat each mode or in what default they fall back on, the view picks the wrong size. It also reads badly. I'll call measureWidth on the width spec and measureHeight on the height spec. I'll still take the minimum and pass the diameter to setMeasuredDimension for both sides, so the view stays square. I haven't checked measureWidth and measureHeight yet. If they are the same, the output won't change, but the code will now mean what it says.

In the constructor, the TypedArray is read for colors and strokeWidth and is never released. I'll call typedArray.recycle() right after reading strokeWidth, which is probably the last read. Nothing may touch typedArray after that point, so I need to check the rest of the constructor. A test should measure with unequal width and height specs in EXACTLY and AT_MOST modes and assert a square result equal to the smaller side.